The newsgroup store hides behind an interface whose method names were borrowed from a mail model and no longer say what they return. A group's name comes back from getFlagString, its description from getTitle, and its contact e-mail from getSender. getSize returns the creation time in seconds. getSequence and getMessageNumber return the first and last article numbers, and getLastModified returns the article count. isLargerThan tests whether an article number exists. Every caller has to look up this mapping. I want the newsgroup accessors named for what they return, so that listing code and tests read correctly and new code doesn't misuse them.

ArticleMailbox implements Mailbox, and each getter other than the ones returning the name reads one field of the group in its own read section. getSize returns readLong("Created") / 1000. getMessageNumber returns "HighNum", getSequence returns "LowNum", and getLastModified returns "MsgCount". getFlagString returns the name field. isLargerThan(maxSize) asks the reference table whether a message number exists for that article number. The class comment currently has to spell out this whole translation table, which shows the names are the problem. The behaviour itself is fine.

I could leave the old names and just improve the Javadoc, or add new methods alongside the old ones. Both keep the confusion in every call site, such as ListCommand, which appends getFlagString, getSize and getSender to build a LIST line. Renaming the methods on the interface itself is cleaner. The new names are getName, getDescription, getEmail, getCreationTime, getLowNumber, getHighNumber, getArticleCount and hasArticle. With these the code says what it does, and the class comment shrinks to the one point that still needs saying: creation time is in seconds. I'll also rename parameters that carried the mail meaning. maxSize becomes number and cbuf becomes numbers. storeAttributes becomes (name, email, description) in the interface.

The rename has to reach every implementer and caller of Mailbox, or the build breaks. That includes ListCommand's listing and matchesFilter, and their comments describing the "<name> <high number> <low number>" format. It also includes the interface's own comment about MAX_MESSAGE_SIZE_KEY, which mentioned isLargerThan taking a byte count. Other commands and any second Mailbox implementation probably use these getters too, and I need to search for them. There is a second method that already returns name. I'll keep it and check that nothing relied on getFlagString being different from it.

No behaviour should change, so the tests only need to use the new names and keep the same expectations. After addItem, getName, getEmail and getDescription must echo what was stored. getArticleCount must start at 0, and getCreationTime must be within a few seconds of now. After posting, the low number, high number and count must track correctly, and hasArticle(2) must hold. After removal, the low number must advance and the counts must drop to zero.